When a second music player is opened on top of the one that is playing and then closed with back, replying to a comment in the first player may no longer work. The reply should still post and its count should show "共1条回复". This path needs coverage.

The existing o4 tests open one player, post or refuse comments, and check the list. None of them stacks a second MusicsDetailedFragment over the first. That is the case most likely to break if something the reply flow uses is probably held once per app (a listener, callback or registration) and the newer fragment takes it over. When that fragment is popped, the older one could be left posting or refreshing into nothing. I will not guess which piece is involved. The test should reproduce the user's steps exactly so that any such coupling shows up.

The test signs in, seeds one comment on music 1 through appRadio/radioPl, and opens the playing fragment. It waits for the single row, then opens a player for music 2 on channel 1 and presses back. It asserts that the original fragment is on top again. Next it taps the reply control on the row, types a reply, and sends. It waits for textView5 to read "共1条回复", which proves the reply landed and the row refreshed in the surviving fragment.